The Mine hub test can miss the service entries ("消息通知", "历史推送", "任务中心"). Draining the main looper once does not advance its clock, so delayed or frame-scheduled work never runs. The test should see the hub as rendered, so it checks real content rather than timing.

mineHubShowsTheServiceEntries adds MineFragment with commitNow, then calls idle() on the main looper's shadow before reading the decor view's texts. idle() only runs messages that are already due at the current paused clock. Anything posted with a delay, or posted for the next frame, stays queued. So the entries may not be bound or laid out when the texts are collected, and the assertion fails or depends on how the fragment happens to schedule its work.

I'll switch to idleFor(Duration.ofSeconds(1)), which moves the looper clock forward and runs everything that comes due within that second. This needs a java.time.Duration import. One second of looper time costs no real time, and it should cover frame callbacks and short delays. Anything delayed longer would still be missed, so I'll probably check MineFragment for longer delays. CommunityScreensTest's waitFor gets the same fix with 50 ms steps in its polling loop. That loop also waits on background requests, so it polls. The Mine test checks once after a single fixed advance. The test should still assert that all three labels appear.